On the material collection screen, a search only applies to the first page of results. Scrolling to load more pages fetches unfiltered data, so a filtered list gets mixed with unrelated records. Clearing the list for a new search or page one also doesn't refresh the display right away, so stale rows linger. Paging should keep the active search filter, and pull-to-refresh should fully drop it.

Right now `startSearch` sends the search string `editcon` only in its own first-page request. The search string is never stored. When `getData` runs for later pages, it builds the URL from `url`, page size and `page_index` alone, so page 2 onward ignores the filter. I'll keep the current search string in a field, set it in `startSearch`, and append it in `getData` after `pageindex`, in the same order the search request uses. Pull-down refresh already clears the search view, so it should also reset this field to empty. Otherwise a refresh would quietly keep filtering. I prefer one stored field over passing the condition through every caller, because `getData` is called from several places.

Separately, `setStrat.clear()` runs in `startSearch` and in `getData` when `page_index == 1`, but the adapter isn't told, so the old rows stay visible until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should check three things. After a search, loading page 2 includes the same condition in the request. After pull-to-refresh, the next request has no condition. Starting a search empties the visible list at once.